Clicking a view in our Robolectric UI tests goes through a helper on the wallet test support class. By now card binding, members, agents, commissions, sales identity and the specialty wallet all use it, so tests for screens unrelated to the wallet depend on wallet support just to press a button. Clicking a view inside a hosted fragment also means remembering a separate "enable clicks" call before `performClick`. Every test that extends the shared base should get one obvious way to click, by activity and id or by view, that works without extra setup.

Right now each UI test calls `WalletSupport.click(activity, id)` to press a control: the add-card and verification-code buttons in the card test, the tab in the member test, the withdraw buttons in the commission and specialty tests. The agent test goes another way. It calls `WalletSupport.enableClicks()`, hosts `PersonalCommissionNotAgentFragment` with `WalletSupport.host`, and then calls `performClick()` on the button directly. I expect `enableClicks` gets past some click gating in the app, such as a debounce, though I'd need to check that. Either way the rule is implicit, and forgetting the call would make a click do nothing without any error.

The real problem is where the helper lives. Clicking is a general test action, yet it sits on a wallet-specific class that every suite now imports. Every one of these tests already extends `AppTestBase`, so I'll make `click` a helper there. Callers then write `click(activity, id)`, and a second overload, `click(view)`, covers views that aren't reached through an activity, like the button in the hosted fragment. Whatever `enableClicks` sets up should happen inside `click` itself, so no test has to call it. I'm not just adding a static import of `WalletSupport.click`, because that keeps the wallet dependency and leaves the view case and the enable step unsolved.

`WalletSupport.host` and `WalletSupport.clickRow` really are tied to the wallet flows, so they stay where they are. Only the general click action moves. Every call site in the card test changes mechanically, and so do those in the member, agent, commission, specialty wallet and sales identity tests, including the private `clicked` helpers that chain into `nextStarted()`. The sales identity test also needs to wait for pending responses (`waitForAnswers`) before it reads the nameplate text. I should check whether that is fallout from the new click behaviour.

The existing assertions are the spec, and none of them change. These include the empty-card toast, the bad-phone toast, the failure toast on a short card number, result code 882 with the stored card number, and the navigation to `AgentActivity` from the commission fragment after the `enableClicks` line is gone.